Many screen tests fill a typed field by looking up the concrete component, casting it to its class (TextFieldArquivo, TextFieldData, TextFieldInteger and others), and setting the value on the EDT. This boilerplate repeats across suites, clutters the tests and couples each one to component classes. Setting a field's value should take a single call by field name, as typing already does.

In SCF3101Test, the missing-file case fetches "txtLocal" as a TextFieldArquivo and calls setValor inside emEdt with the absolute path plus ".zz". It then clicks "btnMostrar" and expects "Arquivo inexistente.". The lookup and the EDT wrapper are the same two lines found in SCF4002, SCF0109, SGC2001, SCF0507, SCF0508 and the SPP tests. Only the screen, the field name, the component class and the value differ. I want one shared helper, preencheCampos(tela, nome, valor). It finds the component by name and sets the value on the EDT, so tests no longer import or cast to the concrete field types. I will switch this test to it and drop the TextFieldArquivo import. The TextFieldNavegacao import stays because navega still needs the cast.

The helper receives its value as Object, and the callers pass a String, a date, an int and a Decimal. Probably it has to dispatch to a matching setValor, or fail clearly when the type does not fit. That behaviour needs a look in the shared test base. The test itself should still show the same outcome: a nonexistent path in txtLocal leads to the "Arquivo inexistente." message.